The screen for picking web media to upload builds its entire UI in Java: a vertical container, a three-column grid, and an upload button whose label is a hardcoded Chinese string. Because of this the screen cannot be styled, previewed, or translated through resources. The screen should be defined declaratively like other screens and keep the same selection and upload behavior.

Right now onCreate creates a LinearLayout by hand, adds a GridView with setNumColumns(3) and a weight-1, zero-height layout so it fills the space, then adds a Button with the literal text "上传" and disabled state, and calls setContentView on that root. The adapter, the item click listener and whatever enables the upload button all work off the local `grid` and `upload` references. I want the structure to live in a layout resource. I'll inflate it with setContentView and look up the grid and button by id, so the rest of the method can keep using those two variables unchanged.

The resource file and its ids (web_media_grid, web_media_upload) still need a look to be sure they exist, since nothing else in this class points to them. That resource has to keep what the Java code set: three columns, the grid taking the remaining height above the button, the button starting disabled, and its label as a string resource. With the programmatic views gone, the ViewGroup and LinearLayout imports become unused. For a test, check that the screen opens with the upload button disabled, that it becomes enabled once an item is selected, and that the grid shows three columns.